In FeedLoader, a few local variables have generic names that say nothing about what they hold. The list of ad slot positions is called arrayList. The backward loop index over running ad loader requests is called size. The per-request tag in the inner loop is called str. The position and cancellation logic is already hard to follow, and these names make it worse, especially with size suggesting a count rather than an index. I want these locals renamed to describe their roles, with no change in behaviour, so the code is easier to read and review.

The constructor path in FeedLoader builds a list of ad slot positions. These are the slots 3, 13, 23 and so on that fall within [from, to), and the list is handed to AdsRequest. Today it is named arrayList, which only repeats its type. Its real meaning is the set of ad positions for the page, so adPositions says what it is. It is used in three places: the declaration, the add inside the position loop, and the AdsRequest constructor argument. All three have to change together.

In the ads request's cancel override, the loop walks yandexAdLoaderFabric.running backwards because entries are removed from running inside it. The counter starts at running.size() - 1 and goes down while it stays at or above 0. Calling that counter size is misleading, because after the first step it is a position, not a length. Renaming it to index matches how it is used in running.get. The inner loop variable str iterates yandexAdLoaderFabricRequest.tags and is passed to loader.with. Calling it tag fits the surrounding config.tag and the existing comment about queued loads per tag. The code already calls the result queuedRequest, so I keep that style instead of inventing longer names.

This is purely a rename of locals, so there is nothing new to test. The existing behaviour stays as it is: which ad positions are computed for a new feed versus an offset, and that cancel marks each running request as cancelled and drops queued loads per tag. I need to be careful that the new names don't shadow a field or clash with another variable in the same scope; tag next to config.tag is a member access, so it's fine. The other code in the loop body is left alone.